Across the activities, the intent variables in the click handlers are named after the wrong thing. The Hindi button builds an intent called `eng`. The Random button uses `favIntent` or `engIntent`. In CategoryList's item click, the category id is held in an int named `str`. These names mislead anyone reading or changing the navigation code. The handlers should read accurately, and app behaviour should stay exactly the same.

In CategoryList, the Hindi handler creates an Intent for CategoryList, puts `lang_id` 2 on it and starts it, but names it `eng`. The name looks like a copy of the English handler. The Random handler launches ViewRandom through a variable called `favIntent`. The list item handler stores `c.getCat_id()`, an int, in `str`, then feeds it into the GA tracker label and into the `cat` extra for SMSList. None of these names match what they hold. I'll rename them to `hindiIntent`, `randomIntent` and `catid`. That keeps the names local to each anonymous listener and changes no extras, keys or targets. I considered folding the repeated handlers into a shared helper, since the same Hindi and Random blocks appear in ViewSMS, CatList, ViewRandom, SMSList, SearchInfo, ViewFavourites, English and Hindi. That is a bigger refactor than this cleanup calls for.

The same renames have to go into each of those activities so the names stay consistent. Because these are purely local renames, behaviour stays the same: the extra keys `lang_id`, `lang`, `cat` and `catname`, the tracker strings, and the request code 0 all stay as they are. The existing comment that SMSList's keys differ from `lang_id` still holds. A test only needs to confirm that tapping Hindi still starts CategoryList with `lang_id` 2, and that a category tap still passes the same `cat` value.